In the order history list, rows can come back with the wrong spacing after scrolling. When a condition holds, a row's data layout gets custom margins. When that row's view holder is later reused for an order that does not meet the condition, it keeps those margins. Every row should show the margins that match its own order, however the view holders are recycled.

In the adapter's bind path, one branch changes the margins of `orderHistoryDataLayout` in place and then calls `requestLayout`, since changing the layout params in place does not trigger a new layout on its own. There is no other branch, so nothing puts the margins back. RecyclerView reuses `OrderHistoryDataHolder` instances. A holder whose params were changed once keeps them for every later item it binds, including items that should look like the default row. That is a classic recycling bug: any state set conditionally in bind has to be reset on the opposite path.

I'll record the layout's original margins when the holder is created. That is the only moment the params are known to be untouched. I'll copy them with the `MarginLayoutParams` copy constructor rather than holding a reference, because the live params object is the one being mutated. In the new else branch I'll write those stored margins back onto the current params and call `requestLayout` again, for the same reason given in the existing comment. Hardcoding default values from dimens would work too, but it would drift from whatever the XML says. The cast assumes the parent gives `MarginLayoutParams`, and the existing branch already relies on that. A test should bind a holder to a customized item, rebind it to a plain item, and assert that the margins equal the originals.